The composable UI sheets, including the edit-routine sheet, still read the composer's applier, composite hash key and "inserting" state as bare fields (composer.a, composer.T, composer.S). The composer no longer exposes that state as public fields, so these call sites fail to compile. Every affected UI class needs to read the same values through the composer's current public surface. The emitted node tree, the skipping behaviour and the recomposition behaviour must not change. The sheet has to build again and render exactly as it does now.

Right now the sheet's body gets the applier from composer.a and then checks composer.U(forceFlag, shouldRun) to decide whether to run. For each of its three layout nodes (the outer column, the header row and the close box) it follows the same sequence. It hashes composer.T with Long.hashCode, reads the locals with composer.m(), materializes the modifier and calls composer.i0(). Then it branches on composer.S: when that is true it creates the node with composer.l(nodeFactory), and otherwise it reuses the node with composer.s0(). All three of those reads go straight to a field. The composer type has changed so that this state is available only through accessors, so the field reads are what break. The code around them is fine.

The fix is mechanical: a becomes a(), T becomes T(), and S becomes S(). I considered two alternatives. One is putting the fields back on the composer. The other is caching the values in locals once at the top of the method. Caching would be wrong. T probably changes as groups are entered, which is why each node reads it fresh just before i0(). S has to be read at the moment the node is created, not once per call. So the calls stay exactly where the field reads were, and the order relative to m(), i0() and l() stays the same.

This is not confined to one file. CaptureListContent, CategoryPickerLambda and SourcesSectionContent have the same pattern, and they need the same rewrite. Those files also type the empty sentinel b1.n_2.a as b1.g_2 and need that changed to Object, which probably means its declared type changed as part of the same reshaping. That sentinel change does not touch this sheet. I still need to search the project for any remaining .a, .T or .S field reads on a composer receiver, because other files change too.

There are no new branches or edge cases to worry about. The semantics are identical as long as each accessor returns what the field held. The check that matters is a compose UI test that opens the sheet on first composition, which exercises the insert path. It should then trigger recomposition, which exercises the reuse path. The test should assert that the column, header row and close box are present and that clicking the close box still calls onClose.